Several local names in this Activity are unclear or break Java convention. The digit-sum accumulator is called `temp`, and the database helper local is capitalised as `DbHelper`, which reads like a type. Rename them so the code reads plainly, with no change in behaviour.

In `digitSum`, the accumulator `temp` adds up `number % 10` while `number` is divided by 10. It returns 0 when the input is not positive, because the loop never runs. The variable really is the sum, so naming it `sum` says what the method returns. In `doInBackground` the helper local `DbHelper` starts with a capital letter, so it looks like a class name next to the actual `DatabaseHelper` type. I rename it to `dbHelper` and update its uses in the `prepareDatabase` and `openExisting` calls. The exception handling around those calls stays as it is. The IOException still ends the background work before `onPostExecute`, and the SQLException is still rethrown.

This is a pure rename, so I am not touching logic, messages or control flow. The same kind of renaming goes on in the other classes at the same time. A test only has to show that `digitSum` gives the same results as before, including 0 for zero and negative inputs.